Several view-binding classes and a dialog in the rings module look up their resources through imports like `fentario.rings.R$id` and `R$layout`. The build does not resolve these as ordinary resource references. They should use the app's normal `R` resource class, so the files build cleanly and every lookup still finds the same views, layouts and styles as before.

Today `ViewProfileClubsV2Binding.bind` imports `fentario.rings.R$id`. Inside its `missingId` block it assigns `R$id.img_arrow`, `layout_title`, `recycler_view`, `tv_new_number` and `tv_title` to `id`, one at a time, before each `findChildViewById` call. It is unclear why these references take the `R$id` form. In Java source, the generated resource ids are normally reached as `R.id.x` through an import of `fentario.rings.R`, and the `$` spelling is probably what the compiler rejects. The fix I want is to import `fentario.rings.R` and qualify each reference as `R.id`, `R.layout` or `R.style`. I could keep the separate imports and just swap the separator, but one `R` import is simpler and is the usual convention.

The resource names themselves stay the same, so lookups resolve to the same ids. The break-on-null flow and the meaning of `id` in the error path do not change. The same pattern shows up in `ViewProfileClubsBinding`, `LayoutExploreTopCoinsBinding`, `FragmentLayoutPopularClubBinding`, `LayoutExploreTopGuardiansBinding`, `LayoutStickerPreviewBinding` and `ClubMemberLevelRuleDialog`, and probably in more places. I still need to sweep the module for any remaining `R$` references. A test should check that `bind` succeeds when all five children are present. It should also check that `bind` fails naming the right id when one child is missing.